In the topic square list, pulling to refresh while an earlier page request (a load-more or a previous refresh) is still in flight can corrupt the list. The late response gets appended or can wipe fresh items, and its completion can stop the refresh spinner or show an error toast that belongs to a request the user no longer cares about. Responses from requests made before the latest refresh should be ignored.

Right now the refresh path sets `lastId` to 0, and the subscriber decides whether to clear the adapter by reading `lastId` at the moment the response arrives, not the value the request was sent with. So if a load-more is in flight and the user refreshes, the stale load-more response may see `lastId == 0` and clear the list, or its items get appended after the refreshed page. Its `doFinally` also calls `setRefreshing(false)` and can hide the spinner while the real refresh is still running. Its error branch can toast and call `pauseMore()` for an obsolete request.

I'll add a `requestGen` counter that is bumped on each refresh. Each request captures it along with the `lastId` it was sent with. The success handler, the error handler and the `doFinally` spinner reset all do nothing when the captured generation no longer matches. Clearing now depends on the captured request id, not the mutable field. I prefer this over disposing the old subscription: the counter needs no change to how subscriptions are stored elsewhere, and it also stops the stale `doFinally`. The error branch still prints the stack trace for stale requests, which is harmless. A test should start a load-more, trigger a refresh, deliver the old response afterwards, and check that the list holds only the refreshed page and that the spinner stays on until the new response arrives.